Dispatching an Undertow exchange with no task, which is done to answer later from another thread, is mishandled under tracing: the plug-in appears to wrap the missing task anyway, so the request is probably traced as failing. A task that throws also leaves its trace context bound to the worker thread. Response header lookups read the request headers. All three should behave correctly.

Today getDispatchTask skips wrapping only when dispatchTask is already a WeaveHttpServerExchangeRunnable. A plain exchange.dispatch() leaves the task null, and the wrapper probably gets built around that null, so Undertow runs something where it should run nothing and the transaction likely ends with an error. The fix is to treat null like an already wrapped task and return the original result. That is simpler than making the wrapper tolerate a null delegate. In the wrapper's run, TraceContextManager.detach() sits after the try block and is reached only on a normal return. When the task throws, the worker thread keeps the context, and later tasks on that thread could pick it up. I'll move detach into the finally block, next to ending the transaction and removing the attachment.

Separately, AResponse.getHeader calls getRequestHeaders. The weave class needs getResponseHeaders declared so AResponse can read the headers actually being answered. A test should add a /later route that dispatches without a task and sends "later" after a delay. It should check the body, check that the ended transaction has no error, and check that still only one transaction ends per request.